The plant-report map product (SOLVOTIA_KARTE) opens nothing today. It should pass through the phenology consent gate and then show the report tabs, with the map tab displaying plant reports. Deleting one of your own reports from the delete dialog should also refresh that map and leave its delete mode, as already happens for the weather crowdsourcing map.

In UserReportDeleteDialog, after a deletion, the code finds the crowdsourcing fragment, reloads it and calls returnToNormalMode(). Then it shows the warning fragment's initial state and dismisses. The matching block for SolvotiaFragment is commented out, along with its import. So if a user deletes a plant report while the phenology map is open, the map keeps showing the stale report and stays in delete mode. I am restoring the import and the lookup. The lookup uses parentFragmentManager.findFragmentByTag(SolvotiaFragment.tag), and on a hit it calls loadData() and backToNormalMode(). The null check matters: if the map is not the active screen, nothing is found and the dialog simply continues.

The lookup only works if the dialog's parent fragment manager is the same one that holds the map under SolvotiaFragment.tag. The new pager adapter for PhaenologyMapFragment keeps that tag for the map tab. I should still check which manager the dialog is shown from when the map sits inside the tabs. On the same feature, MainActivity has to route SOLVOTIA_KARTE through UserReportLegalFragment.gate, and the legal fragment has to push PhaenologyMapFragment. A test should confirm two things once consent is given: opening the product hosts PhaenologyMapFragment, and a SolvotiaFragment child is found under its tag.